In the test screen, a question with more than four options crashes the app. The layout has only four option slots, with one selection flag each, but the code that recolours options after a pick and the code that marks right and wrong answers both walk every item in the question. Past the fourth item they index past the end of the flags. Questions with extra options should instead show, select and mark only the first four, without crashing.

Right now `select` is a four-element array, one flag per slot. The recolouring loop and the answer-marking loop both run to `getItems().size()`. Any question with a fifth item makes `select[i]` throw. The marking loop also does a second pass. When the scan reaches the last item with no mistake found, it sets `i = -1` and goes over the items again to colour the correct ones. That trigger compares `i` to `size() - 1`, so with more than four items the pass would fire only after the index had already run off the flags. I could resize `select` to the item count, but the layout still has only four slots, so extra flags would have no view to colour.

So I cap each loop at `select.length`. In the recolouring loop an extra `i < select.length` condition does the job. In the marking loop I compute `shown` as the smaller of the item count and `select.length`, and use it as the loop bound and in the second-pass check (`i == shown - 1`). That check has to use the same bound, or the second pass never starts when there are more than four items. I also update the field comment to say unshown items are never marked either. A test should load a question with five or more items, pick options and submit. It should check that nothing crashes and that the first four options are still marked correctly, including the second-pass colouring of correct answers.